Self-fight mode decides whether the player is still where the match began by comparing against fixed self-fight values rather than the actual map and zone at the start. It should remember the real starting map and zone, so moving elsewhere is noticed and matches don't stall.

Right now `init` stores `GameModes.SELF_FIGHT_MODE` and `GameModes.SELF_FIGHT_SUB_MODE` into `mode` and `subMode`. The guard further down compares those same fields against those same constants. Unless something else reassigns `mode` or `subMode`, which I still need to check, the guard is probably always true. In that case it clears the selection and cursor with `setSelection(-1)` and `setCursor(-1, -1)` and returns every time, whatever the player actually did. It never reflects "still on the starting map". The start position is already captured once in `init` from `Actor.getInstance().x`. The map and zone should be treated the same way: take `GameModes.map` and `GameModes.zone` at `init` and compare them against the current values later. I'll also reword the comment so it talks about the map and zone.

I need to confirm that `GameModes.map` and `GameModes.zone` hold the live values and are updated when the player moves. I also need to look for any other code that relied on the old constants. A test should cover three cases. Staying on the same map with the zone unchanged must clear the selection and return. Staying on the same map with `needsReset` set must still clear, even if the zone differs. Moving to a different map must not hit that early return.